Several places in the codebase use raw numeric literals where the Android framework provides named constants: colour values written as hex integers and an SDK level written as a bare number. That makes intent harder to read. Replace these with the framework's named equivalents, with no change in behaviour.

In SlideWindow, the popup's background is built as a ColorDrawable from the literal 0x00000000. The surrounding comment already explains that it is meant to be fully transparent, so outside taps can dismiss the window without drawing anything. The literal works but reads as a magic number. Color.TRANSPARENT has exactly the same value, so swapping it in and adding the android.graphics.Color import keeps behaviour identical while stating the intent. The calls that follow, setOutsideTouchable and setClippingEnabled, stay as they are.

The same cleanup belongs elsewhere. In BitmapUtils, 0xFFFFFFFF becomes Color.WHITE. In WebViewActivity, the SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Both are value-for-value equivalents. There is no new logic to test. The only things to confirm are that the project compiles with the new import and that tapping outside the popup still dismisses it as before.